The older account page needs to show a dismissable message banner: a tinted card with text and a close button, hidden unless visible. It also needs a blank-text check that accepts null. Neither is available through the shared UI helper class it calls into with its composer, so that page cannot build.

UiHelpers is a holder of plain static forwarders that take an explicit Composer and changed flag. ErrorHandler, for example, just passes its arguments on to LanguageSelectionScreen. The account page calls this class for a banner taking visible, text, onHide, modifier, a packed color and the composer. The banner itself is a top-level Kotlin function, MessageBannerContent, which lands in MessageBannerKt. That function already handles the cases that matter: it draws nothing when not visible, treats a null modifier as Modifier, and uses the theme's error container when color is 0. So I only forward to it, in the same style as ErrorHandler, rather than re-implementing the card in Java. The content probably ignores the changed value, but passing it on keeps the signature uniform.

For the blank check, StringsKt.isBlank does not take null. The helper therefore returns true for null first and then defers to isBlank. Tests should pin down that null, an empty string and whitespace-only text are blank while "a" is not. They should also cover that a hidden banner renders nothing and that color 0 falls back to errorContainer.